When a HashMap value is converted, the shape check looks at whichever entry the map happens to iterate first, not the entry under defText. If the maps hold differently shaped entries, conversion depends on iteration order and can skip or mishandle the defText entry. The decision should be based on the defText entry itself.

Right now the converter takes hashMap.values().toArray() and inspects values[0] to decide whether the value is an ArrayList whose first element is a String or a HashMap. It then reads hashMap.get(defText) to extract the t_values. These two lookups can disagree, because HashMap ordering is unspecified. A map where defText holds a list of HashMaps but another key comes first with a list of Strings skips the branch entirely. The reverse case also goes wrong: it enters the branch and then casts whatever sits under defText. I'll set o from hashMap.get(defText) and run every instanceof and isEmpty check against o, so the type test matches the object actually used.

Edge cases: if defText is missing, o is null. The instanceof ArrayList check then fails and nothing is added. The values.length > 0 guard can stay. Tests should build a multi-key map where only the defText entry holds a list of HashMaps, then check that its items convert no matter which key iterates first.